The navigation drawer handler in MainActivity and its rate-app helper carry needless clutter. A local fragment variable is declared only to be passed straight into a replace call, and that declaration is the sole reason for a dagger fragment import. The rate-app intents also spell the view action as a raw string instead of the platform constant. The code should be tidied so it reads plainly, with drawer navigation and the Play Store fallback behaving exactly as they do now.

Right now onNavigationItemSelected declares a DaggerFragment local, assigns it from HomeFragment.newInstance() or RecipeListFragment.newInstance("", "YES") in two branches, and passes it straight to ActivityUtils.replaceFragment with R.id.layout_id and false. That local is never read anywhere else, and it is the only reason DaggerFragment is imported. I'm going to inline the newInstance calls into the replaceFragment arguments, delete the local, and drop the import. This does not change what type ActivityUtils needs these fragments to have, since the newInstance results are the same objects that were stored in the DaggerFragment local. The replaceFragment parameter type probably accepts a plain Fragment, but I should check that before I rely on it. I'll leave the popBackStack call in the favourites branch as it is.

In rateApp, both intents are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so I'll use the constant in both places. I'll also fold the temporary Intent i into the startActivity call. The try/catch on ActivityNotFoundException stays as it is, so the market URL is still tried first and the http fallback is still used when no store app can handle it. There is no behavioral change here. A quick check that the home and favourites drawer items still load the correct fragment is enough, and I don't see a need for new tests.